The online order screen still uses the old task and result API. It launches cancel and refund requests with `execute()` and reads receipt-print outcomes through `getResult()` and `getSuccess()`. The shared task classes have moved to a unified API that other screens are adopting, so this activity needs to follow. Cancel, refund and receipt-print handling must behave exactly as before.

This activity fires `requests.CancelOrderTask` and `requests.RefundOrderTask` with `.execute()`. In the response handler it checks whether `response.getResult()` is a `ReceiptPrintTask2.ReceiptPrintResult`, then treats the receipt as printed only when `getSuccess()` is non-null and true. The task layer now exposes `start()` for launching and a generic `getValue()` accessor on results. The other activities are switching over the same way, for example `KktTask.Result2.getValue()` replacing `getResult()` and `getData()`. So the old calls here no longer line up with the API the rest of the code uses.

I'll keep the change mechanical. I swap `.execute()` for `.start()`, read the response through `getValue()`, and read the print outcome through `result.getValue()`. The null guard has to stay, because the value can be null and only an explicit true should count as printed. `getValue()` is probably untyped, so the outcome needs a cast to `Boolean`, and the `instanceof` check on the response still runs before the first cast. The early returns when payment fragments are shown stay unchanged. Other subscribers to these task results and other callers of `execute()` still need a look. A test should pin down that null and false outcomes don't finish the activity and true does.